The constructors of ChapterItem and its setReadState method take parameters with meaningless names such as i, i2, i3 and str. Readers and IDE hints cannot tell which argument is the work id, the index, the read state or the title. The parameters should carry descriptive names, with behavior unchanged.

ChapterItem has two constructors. One takes three ints and the other takes the same three ints plus a String. There is also a setter for readState. All of them use opaque parameter names. The fields are workId, index, readState and title. The constructors already assign this.index, this.readState and this.title, but they write workId without a qualifier. That works only because no parameter shadows it today. The three-argument constructor also sets title to null explicitly. This is a naming and readability problem, not a behavior problem.

I will name each parameter after the field it fills. Once a parameter is called workId, the bare assignment would just assign the parameter to itself and leave the field unset. So every assignment, including workId, must go through this. Positional call sites keep compiling and keep working, because the order and types of the parameters stay the same. No test needs new behavior. An existing or quick test should still confirm that getWorkId, getIndex, getReadState and the title getter return the values passed to each constructor. The workId check is the one that would catch a missed this.